Several model and parser classes, including LanguageEndpoints, call null checks and equality helpers through app.ui.ids.Checks and take DefaultConstructorMarker from app.ui.ids. These duplicate what the Kotlin runtime already provides. Serialization code elsewhere similarly relies on local runtime helpers instead of kotlinx.serialization. This leaves two sources for the same behaviour and ties the models to a package that has nothing to do with UI ids. The models should depend directly on the standard Kotlin and kotlinx.serialization runtime classes, with no change in behaviour.

LanguageEndpoints currently checks its non-null parameters through Checks.checkNotNullParameter. That covers languageCode and mode in the constructor, other in compareTo, out in writeToParcel, and parcel in createFromParcel. Its equals compares languageCode, url, mode and maxDelay with Checks.areEqual, then compares ttsEnabled directly. It also imports DefaultConstructorMarker from app.ui.ids. Some synthetic or companion constructor probably uses it, though I still need to confirm where. Ordering goes through runtime.TextCompare.compareIgnoreCase, which is a separate matter, and I am leaving that import alone here.

The problem is the dependency itself. Checks and the app.ui.ids DefaultConstructorMarker repeat kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. They live in a package whose name suggests UI identifiers, not runtime support. Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same call shape. I can therefore switch imports and call sites one for one. I considered keeping Checks as a thin delegate to Intrinsics, but that still leaves two names for the same thing. It also does nothing to make app.ui.ids removable.

Edge cases mostly sit in equals and in parcel reading. url and maxDelay are nullable, so areEqual must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that. maxDelay is a boxed Double, so the comparison stays equals-based rather than primitive ==, and that is unchanged. In createFromParcel, readString can return null. The constructor check on languageCode or mode will then throw, exactly as it does now, just from Intrinsics. The argument-order comment, with the presence int read before the double and ttsEnabled last, stays valid because the reads do not move.

The same swap has to happen wherever Checks or the local DefaultConstructorMarker appear. That includes Language, LanguageInfo and PollSignalParser. EntityRtcSession's serializer code also moves from runtime.BooleanSerializers, StringSerializers, IntSerializers and SerializationHelper to kotlinx.serialization's BooleanSerializer, StringSerializer, IntSerializer and PluginExceptionsKt.throwMissingFieldException. Once nothing references app.ui.ids.Checks or its DefaultConstructorMarker, those classes can probably be deleted, but I still need to search the whole project before doing so.

Tests should pin down behaviour so the runtime swap is invisible. Constructing LanguageEndpoints with a null languageCode or mode must still throw. Two instances that differ only in url being null versus set, or in maxDelay, must compare unequal, and identical instances with null url and maxDelay must compare equal. A parcel round trip must reproduce the object, including a null maxDelay and both ttsEnabled values. compareTo must remain case-insensitive on languageCode.